The deep-link tests' helper that follows the screens an app starts does not behave like Android when an intent asks to clear the task. Screens that should close stay running, so the tests describe a back stack the device would never have. This matters because the app's first-launch redirect to AppStart clears the task. A mistake there, such as a second AppStart that loses a shortcut's link, can pass unnoticed. The helper should close the running screens in that case, and test names should not promise a stack order that no longer holds.

Right now `follow` takes each started intent and looks up its class name in the `running` map. If that screen is open, not finishing, and the intent carries REORDER_TO_FRONT, SINGLE_TOP or CLEAR_TOP, it delivers the intent as a new intent. Otherwise it starts the screen. It ignores FLAG_ACTIVITY_CLEAR_TASK entirely. On a device, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is what the redirect in ForegroundBackgroundTester sets. So the harness leaves screens alive that Android would have finished.

I'll check for both flags together, matching the platform rule, before the bring-to-front lookup. When both are set, I'll finish every controller in `running`, move it through pause, stop and destroy, and then clear the map. The new screen then starts fresh and can't be mistaken for a running one that only needs a new intent. Calling `finish()` before the lifecycle calls makes each activity report itself as finishing, as a real task teardown would. Clearing only the one target screen would not be enough, because the whole task goes.

The store-finder test's name claims the store finder opens over the running Home. Once a clear-task intent can tear Home down and restart it, the stack underneath isn't guaranteed, so I'll rename it to say only that Home is open. The tests should pin down two things. A cleared task leaves no stale controllers. A shortcut launch still keeps its link when the redirect is skipped for AppStart by its simple class name.